The canvas class behind the compose/chat screen is called GameCanvas, but it handles text entry, quick-text snippets, permission checkboxes and aliases, not a game. The name misleads readers. Rename it to say what it does, and keep behaviour unchanged across all the actions that refer to it.

ReturnToGameAction holds a GameCanvas field and takes one in its constructor. Its execute method checks the static GameCanvas.menuEnabled, then chooses the order in which it hides and shows things by comparing canvas.menuTitle with the olaLabel string. Many other actions are tied to the same class. MarkDirtyAction, CloseDialogAction, RetryCommandAction and ClearFlagRestartAction take it in their constructors. The quick-text actions call the static getCommandMenu and setCommandMenu. SendPermissionsTask reads the friends, blocked and hidden checkboxes. NameDialogAction stores currentName. Since the class really manages composition, I'm renaming it to ComposeCanvas. A local alias or wrapper class would leave two names for one thing, so that's not the way.

This is a pure rename. Every static access (menuEnabled, state.pending, the checkboxes, currentName) and every constructor signature has to change in the same step, or the build breaks. I'll grep for any leftover GameCanvas reference, including ones outside the action classes, which still need a look. The olaLabel branch logic and the permission bit values stay exactly as they are. A test only needs to show that the project compiles and that these actions behave as they did before.